The test classes' doc comments open with labels like "Job 12:", "Issue 53 item 2:" or "(job 14)". These point at a numbering kept outside the code, which tells a reader of the tests nothing about what they check and soon goes stale. Each test's comment should say, in plain words, what behaviour it pins down. The comments should carry no job or issue references, and the rest of their wording, including screenshot names, should stay as it is. This applies to JobTest and the other job test classes alike.

Today JobTest's Javadoc comments mix two things. One is a prefix naming a job or issue ("Job 2:", "Job 4:", "Job 12:", "Issue 43 item 6:", "Issue 53 item 2:"). The other is the sentence that actually describes the behaviour under test. Only the second helps someone reading or maintaining the test. The first ties the test to a planning list the code does not carry, so it is noise at best. At worst it misleads once that numbering moves on. Some comments hold two references, such as the stamp test's "Job 12:" in its opening line and "Issue 53 item 2:" in its third.

The test methods, annotations and assertions stay as they are. I am only going to edit comment text. For each comment I drop the label and its colon, then capitalise the next word so the sentence still reads properly: "Job 2: the top page shows…" becomes "The top page shows…". Where a reference sits mid-comment, as in the stamp test's third line, the sentence that follows it becomes its own sentence. Its content stays the same.

I could have replaced the numbers with something else, such as a tag annotation or a link. But that keeps the external coupling in another form, and the description alone already says what matters. A blanket find-and-replace would also be risky. The labels take several forms: "Job N:", "Job 8 and 9:", "Issue N item M:", "Issue 53 item 1:" mid-paragraph, "(job 14)" in a class comment, and "(issue 57 item 1: ttfc-favorite-edit-N.png)" inside parentheses. In the parenthesised cases the screenshot file names must survive, because they tell the reader which image the test produces. So I edit each occurrence by hand. I also check that the line wrapping of multi-line comments still reads sensibly.

There are edge cases in the other job test classes. AudioJobTest has "Issue 42 item 3, from the audio list:", where the label is followed by a comma rather than a colon, so the remainder starts "From the audio list:". HistoryJobTest and AudioJobTest each join two issue references in one paragraph. FavoriteJobTest's class comment mentions "(job 14)" inline, and that parenthesis has to go without leaving a double space. HeaderJobTest's class-level comment also opens with an issue label. DialogJobTest and CastJobTest carry them per method. Probably more test files follow the same pattern, so I will search the test tree for "Job " and "Issue " at the start of comments, and for "(job" and "issue" inside them, so that none are missed.

Nothing outside comments should change. Method names such as articleLinkOpensNews or stampGroupTabOnPostDetail already describe behaviour and stay. Screenshot names passed to StartScreen.screenshot, like "ttfc-profile-private", stay too, since the image outputs depend on them.

For verification, the test suite should compile and run the same as before, because no executable line moves. A final search for job and issue references across the test sources should come back empty. That search is the check that matters here, more than any new test.